When a key group's code is the null character, the keyboard view claims to add "media keys." What it actually adds is one generic placeholder key. The names should say what that key is: the key that dismisses the keyboard. That keeps the layout code readable and stops later contributors from expecting media controls there.

In KeyGroupView, a code of '\0' calls addMediaKeys(aspectRatio). That method loops over KeyDef.placeholderKeys and hands each entry to addDefinedKey. The array holds a single KeyDef built with 2 as its first argument, a null char and an empty label. So no media keys exist, and "placeholder" hides the fact that this entry has a real role. I take that role to be dismissal, and that inference is what both new names rest on. I'll confirm it by checking how the first constructor argument is interpreted elsewhere.

This is only a rename, with no change in behaviour. The method becomes addDismissKey, the array becomes KeyDef.dismissKeys, and the call site in the '\0' branch is updated to match. I'll search for any other references to placeholderKeys or addMediaKeys, because a missed one would fail to compile. A test only needs to confirm that the '\0' group still produces exactly the one key defined in the renamed array.